The UnitLambda class and its sibling lambda classes contain leftover local variables that read DisplayMode.DEFAULT and are never used, along with the import that only they need. This dead code clutters the switch branches. It should be removed without changing behaviour.

In UnitLambda, the default branch of the kind switch assigns DisplayMode.DEFAULT to a local called emptyUiState and then only sets this.target. The case-0 branch of the invoke path does the same with a local called emptyUi before calling Sections.walletHeader with the updated changed flags. Neither local is read. The state.DisplayMode import exists only for them. Deleting both locals and the import leaves each branch doing exactly what it does now. The one consideration is whether touching DisplayMode.DEFAULT is needed for some class-initialisation side effect. Nothing in these branches relies on it, and DisplayMode is probably initialised wherever it is actually used.

The same pattern appears in IntLambda and ObjectLambda, and ScreenLambda has similar unused RowButtonStyle and SemanticsKeys reads. ThemeDefaults has an unused Arrangement local. I'll clean all of them the same way so the set stays consistent. Existing tests of header/footer rendering should pass unchanged, and the build should confirm that nothing else needed the import.